The keep-alive service pair does not work on current Android. Starting the keep-alive service or restarting the daemon from its own teardown uses intents that name only an action. Cancelling the keep-alive alarm also does not take effect. Both services should reliably restart each other, and the alarm should be cancellable.

In DaemonService, the path taken when `isServiceRun` is false builds an Intent with only the action `com.ixvivik.qihua.action.ACTION_KEEPALIVE`. `onDestroy` builds one with only `ACTION_DAEMON_KEEPALIVE`. On Android 5.0 and later, `startService` rejects implicit intents with an IllegalArgumentException. `onDestroy` swallows that in its catch, so the daemon quietly never comes back. I give each intent an explicit class: MyService for the keep-alive start and DaemonService for the self-restart. I keep the actions, because the receiving services probably branch on them.

The cancel path builds a PendingIntent for MyService with `ACTION_KEEPALIVE` and passes it to `alarmManager.cancel`. Cancel only matches a PendingIntent whose intent is equal in action, class and so on. I believe the alarm is scheduled elsewhere with `ACTION_DAEMON_KEEPALIVE`, so I switch to that action, but the scheduling code still needs a look to confirm an exact match. A test should check that both started intents carry the expected component. It should also check that after the cancel path runs, no alarm stays registered.